The helper that turns an image file into a base64 string for OCR is named as if it decodes, though it actually encodes. Call sites across the car, driver and ID screens read misleadingly. Rename it so the name says what it does, with behaviour unchanged.

Today ImageUtil.decodeBase64Img reads the file bytes through FileToByte and returns Base64.encodeToString with NO_WRAP, or null when the bytes are null. Its Javadoc already says it converts a file as-is to base64 for OCR. Only the name is wrong. Every caller uses it to build the payload for EncryptService.postOcrData with side "face" or "back". In this activity that covers both vehicle-license sides, and it also covers AuthDriverCarActivity, AuthDriverActivity, AuthChildAccountDriverActivity and IdAuthContentActivity. Anyone reading a caller would reasonably expect the opposite operation.

I'll rename the method to encodeBase64Img and leave its body alone. I'm not adding a deprecated alias, because every call site can be updated at the same time. I still need a project-wide search for any leftover references, for example in other modules. Nothing changes at runtime, including the null return when reading fails. A small test could check that encodeBase64Img on a known file returns its unwrapped base64 text, and returns null for an unreadable path.